The appearance page lets users choose low, standard or high contrast, but the chosen level has no effect on the app's colours. AppTheme only switches between a light and a dark scheme and ignores its contrast argument. Picking high contrast should give a higher-contrast primary, surface and surface-variant, and low should give a softer set, in both light and dark mode. Before the saved setting has loaded, the theme should look standard, not low. This matters for users who rely on stronger contrast to read the interface.

AppTheme builds its J_2 colour scheme from only darkTheme. It uses one fixed triple of primary, surface and surfaceVariant for light mode and another for dark. The gradient colours and the background theme come from that scheme. The contrast parameter is accepted but never read, and the doc comment even says contrast leaves the scheme alone. So the user's choice reaches the theme and is dropped there.

I plan to replace the two inline triples with a small table of six rows: light standard, low and high, then the dark rows in the same order. I will index it as (dark ? 3 : 0) plus the contrast index. That keeps the existing standard colours as rows 0 and 3. Adding contrast branches inside the existing ternary would nest badly. A table makes the pairing of mode and contrast explicit and is easy to check. Contrast arrives as a raw int, so any value outside 0..2 should fall back to standard rather than throw or land on the wrong mode's row.

The index has to mean the same thing as what SettingChangeHandler 3 stores, and that is the position in options.OptionValue. Today that enum lists LOW first, so the default 0, which is also probably what AppTheme gets while state loads, would mean low. I will reorder the enum to STANDARD, LOW, HIGH and note why in its comment. Already stored indices would then shift meaning between standard and low, which is worth a look. The UI's option list order probably needs checking too. Tests should pin down all six (dark, contrast) combinations to their triples, plus the fallback to standard for -1 and 3.